The screen for editing a user's nickname and region no longer fits the rest of the app. Several of its imports point to packages where the constants and utilities no longer live. Its network calls use short, unclear names for the HTTP response, the Retrofit instance and the threading steps, which makes the code hard to read and keeps it out of line with the other screens. It should build against the current package layout and use the standard RxJava and Retrofit names. Its behaviour stays the same: load regions, save the nickname and region, then update the region attribute, and show errors as toasts.

The activity has three network flows. On setup it asks `userService.getRegions()` for the region list and passes the result to `RegionsLoadedConsumer` or `RegionsLoadErrorConsumer`. When the user confirms, it calls `userService.modifyUserInfo(nickname, regionId)`. On success it goes on to `modifyCurrentRegion()`. On failure it shows a toast built from `CommonUtils.getErrorMessage` and `ErrorMessages.getErrorBody`. `modifyCurrentRegion()` gets a Retrofit instance from `AppUtils.getRetrofit()`, puts `region_id` into a map, calls `AttrsProviderRetrofitService.updateAttrs`, and sends the result to `ModifySuccessConsumer` or `ModifyErrorConsumer`. Every chain uses `.e(e.a.p.a.b)`, `.b(e.a.j.a.a.a())` and `.c(...)`, and the response and Retrofit types are `j.a0` and `j.b0`. Those names are unclear.

There are two needs. First, `RequestCode`, `AppUtils`, `CommonUtils` and `ErrorMessages` are imported from `app.parking.*` and `app.sdk.*` packages that no longer match where the other screens get them. The home layout, for example, now takes `AppUtils` from `core.app.util` and `ErrorMessages` from `core.service.network.http.error`. Second, the one-letter calls hide what each step does. From their position and from what the other updated screens do, they are probably subscribe-on-background, observe-on-main and subscribe.

I will write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(onNext, onError)`. This matches the new coupon list view and the car list consumer, so the screens stay consistent. I could wrap the three repeated chains in a shared helper. I'll leave that out: the other screens write the chain inline, and a helper would be a new abstraction for a small gain. The consumer classes stay as they are; only the calls that wire them up change.

For the modify response I cast the argument to `retrofit2.Response`. I replace `response.a()` with `isSuccessful()`, and the status code read through `response.a.c` with `response.code()`. `ErrorMessages.getErrorBody(response)` must now accept a Retrofit `Response`, and `CommonUtils.getErrorMessage` must be the one from `internal.core.service.common.utils`. I still need to check both signatures. The cast is still raw, as it was before, so a non-`Response` emission would throw inside the lambda and be passed on to the error handler. I'm keeping the current behaviour there. The error lambda itself needs no change. In `modifyCurrentRegion()`, `retrofit.b(...)` becomes `retrofit.create(...)` and the local variable becomes a `Retrofit`.

Beyond this file, I need to confirm that `core.parking.constant.RequestCode`, `core.app.util.AppUtils`, `internal.core.service.common.utils.CommonUtils` and `core.service.network.http.error.ErrorMessages` exist with the members used here. The call sites of `RequestCode` are elsewhere in this activity, so the constants it uses must be present in the new class. The project must also depend on RxJava's Android schedulers and on Retrofit. The other screens that now import them probably already ensure this.

A test should check three things. Regions load and reach `RegionsLoadedConsumer`. A successful modify response leads to an `updateAttrs` call whose map carries `region_id` with the selected region's id. A failed modify response shows a toast built from the HTTP status code and the error body, and makes no region update. A check that results are delivered on the main thread would also guard the scheduling.